The email-splitting helper and its callers pass results around in a pair type with an unclear name, e_2, that nobody recognises. Its signature should use the standard AndroidX pair type instead, so the code reads clearly and matches the library the app builds on.

Today parseEmailAddress looks for the first "@". If there is at least one character after it, it returns the part before and the part after in an e_2 from d.f.n. Otherwise it returns null. The behaviour is fine. The problem is that the type name says nothing, and every caller has to import it. I am changing the return type and the constructor call to androidx.core.util.Pair and leaving the split logic alone. So "a@b@c" still gives "a" and "b@c", "@x" still gives an empty first part, and a trailing or missing "@" still gives null.

Callers have to move too. TypedContact, DocNode and SMRecyclerViewAdapter name this type, and the article viewer builds one through a constructor reference. They read the halves as .a and .b, so I still need to check that those fields exist on the new type. A test should pin down the split for the cases above and the null returns.